The raster-to-BufferedImage conversion in BufferedImages is hard to read. The BitRaster and IntPackedRaster branches pass the raster and the copy flag through several redundant local aliases, and stale comments talk about "recursion" that does not exist. The goal is to simplify these branches so the logic reads directly. Behaviour must not change: same output images, same copy-on-request semantics.

In the BitRaster branch, the code casts jpegRaster into `bit`. It then copies `copy` into `bitCopy`, then into `copy1`, and assigns `bit` to `jpegRaster1` before using any of them. The IntPackedRaster branch does the same with `rgbi` and `rgbiCopy`. Each alias is assigned once and never changed, so every level of indirection is pure noise. The comments about "end of recursion" are also misleading, because nothing here recurses. I'll cast directly into `jpegRaster1` in each branch and test the method's own `copy` parameter where the buffer is cloned. I'll drop the stale comments with the aliases. I'm keeping the `jpegRaster1` name rather than renaming it, so the rest of each branch (width, height, buffer fetch, raster and model construction) stays untouched and the edit stays small.

The two declarations of `jpegRaster1` live in separate if/else blocks, so they don't clash with each other. I should still confirm that nothing later in the method or in enclosing scope declares a `jpegRaster1`. Since `copy` was only ever read through the aliases, semantics are identical: the byte or int buffer is cloned exactly when `copy` is true. A test should convert a BitRaster and an IntPackedRaster with copy true and false. It should check that dimensions and pixels match, and that mutating the source buffer shows through only when copy is false.